This helper class still does vector drawing, navigation setup and undispatched coroutine starts with its own local types, while the code around it now uses the real Compose, androidx.navigation and kotlinx.coroutines classes. Its signatures therefore no longer match what callers pass or expect, and its hand-written copies of library logic can drift from the library's behaviour. The helpers should take and return the library types and behave exactly as the library does. Callers also already reach these helpers by the short names `f` (navigation controller) and `u` (URI signature check), so those names need to work.

Today `populateGroup` walks a `GroupNode`'s children by hand. For each path it builds a `PathLayer`, copying path data, fill type, fill and stroke paint and alpha, stroke width, cap, join, miter and trim values, and calls `invalidate()` after each step. For each subgroup it builds a `GroupLayer` with name, rotation, scale, translation, pivot and clip path, fills it recursively, and inserts it at the child's index. `createRouterBuilder` builds a `RouterBuilder` and registers a nested, a default and an extra route. `runSuspendBlock` is a long hand-rolled undispatched start: it invokes the block, turns a throwable into a `FailureResult`, tries to resume the continuation, and then rethrows, unwraps the result or returns the suspended marker. When `rethrowTimeout` is false, a timeout owned by this same continuation yields the block's own result instead. All of this runs on types local to the project.

The trouble is that these local types now diverge from the rest of the code. Neighbouring code already uses `NavController`, `NavGraph`, `DialogNavigator`, kotlinx `CoroutineScope` and okio buffers. So this class takes and returns types nobody else produces. Each routine is also a copy of a library routine, and the copies can only match the library by accident. `runSuspendBlock` already shows an oddity: it takes the `startCoroutineUndispatched` path only when `function2 == null`, which looks inverted and is unclear in intent.

I want each routine to hand off to the library. `populateGroup` will take a `GroupComponent` and a `VectorGroup` and call Compose's `VectorPainterKt.createGroupComponent`, which builds the same path and group nodes. `sharedLayer` becomes a `GroupComponent` to match. `createRouterBuilder` will return a `NavHostController` and add a `ComposeNavGraphNavigator`, a `ComposeNavigator` and a `DialogNavigator` to its navigator provider. `runSuspendBlock` will take a `ScopeCoroutine`, an `Object` receiver and a `Function2`. It calls `UndispatchedKt.startUndispatchedOrReturn` when `rethrowTimeout` is true and `startUndispatchedOrReturnIgnoreTimeout` when it is false, keeping the present meaning of the flag. Fixing each hand copy in place would keep the drift risk and the dead `if (false)` clause. Delegating removes both.

Some edge cases need care. The undispatched helpers live inside kotlinx.coroutines and are not public API for app code. Calling them from Java probably works because top-level functions compile to static methods, but it ties this class to the exact library version, and that needs a check. The old null-function branch goes away, so I should confirm no caller passes a null block. For vectors, `createGroupComponent` should map fill types and dirty flags the way the old loop did. Still, I'll compare a rendered icon rather than assume it.

Other places must follow. Every reader of `sharedLayer` and every caller of these three routines needs the new types, and the now-unused local vector, route, job and scope classes can probably go, pending a search for other users. Callers already use the names `f` and `u`; the route-holder lambda calls `f`. So I'll add `f(Context)` forwarding to `createRouterBuilder`, and `u(Context, Uri, String)` forwarding to `isUriSignedBy`, leaving the signature check itself untouched. Two doc comments end up stacked above `f`; I should merge them into one.

Tests should pin down several things. The controller from `f` or `createRouterBuilder` should have exactly the graph, composable and dialog navigators in its provider. `runSuspendBlock` should return the value from a block that completes without suspending, and the suspended marker from one that suspends. It should rethrow an ordinary failure in both modes. For a timeout owned by the same coroutine, it should rethrow only when `rethrowTimeout` is true. `populateGroup` should produce a tree whose nested group and path order and properties match the source `VectorGroup`. Finally, `u` should give the same answer as `isUriSignedBy` for a matching and a non-matching package.